The camera screen, in both its fragment and activity forms, decides between photo and video mode by comparing the record view's draw status against the bare numbers 1 and 0. Readers must lean on comments to learn what those numbers mean, and the two screens can drift apart. The mode checks should say what state they mean by name, with exactly the same behaviour as today.

Today MainCameraFragment compares recordView.getDrawStatus() with the literal 1 for photo mode and 0 for the other mode, in two places. One is the state-saving code, where any status other than 1 is forced to 0 before it is stored under "cameraState". The other is toggleCaptureMode, which flips 1 to 0 and 0 to 1 and leaves every other status alone. MainCameraActivity has the same logic in its own state-saving code and in togglePhotoVideo. The comments around it are the only guide to the numbers. I want to use the names on ShowRecordView, STATE_PHOTO for 1 and STATE_IDLE for 0, in both files. A constant private to each screen would keep the two copies separate from the view that owns the status values. I still need to check that ShowRecordView declares these names with exactly the values 1 and 0.

The values must match exactly. The stored "cameraState" is read back in the restore path, and a saved bundle has to keep meaning the same thing. Statuses other than these two, probably recording states, must still be saved as 0 and still be ignored by the toggle. A test should pin this down: saving while in photo mode stores 1, saving from any other status stores 0, and the toggle switches between the two states while leaving any other status alone. The existing comments that mention 1 and 0 stay correct.